The Quran API interface declares every endpoint as returning `e<...>`, with `e` imported from `io.reactivex`. No readable RxJava type goes by that name, so the interface is hard to understand, and callers probably cannot chain the standard operators on its results. The endpoints to fix are fetching Quran status, searching articles, and play, resume and pause. All five should be declared with RxJava's ordinary stream type, like the neighbouring service interfaces that are being cleaned up the same way. That makes them readable, compilable and consistent across the networking layer.

Right now `QuranApiService` imports `io.reactivex.e` and uses `e<HttpResponse<...>>` as the return type of `fetchQuranInfo`, `searchArticle`, `playSection`, `resumeSection` and `pauseSection`. The Retrofit annotations are already readable: `@GET`, `@POST`, `@Headers` and `@Body`. The only problem is the RxJava type name. What `e` means is unclear, and the sibling interfaces make it obvious what is intended. `DiceApiService` has the same `e` import and is moving to `Observable`. `QuranApi` and `RedPackageApi` are also moving to `Observable`, from another odd name, `O000o00`. `QuranRepository` is moving to chain `.compose(RxSchedulers.applySchedulers())` on its results, an operator that `Observable` provides.

I'll swap the import for `io.reactivex.Observable` and change the five return types. The paths, headers, `@Body Map<String,Object>` parameters and method names stay exactly as they are. I could choose `Single` or `Flowable` instead, but the repository and the other services all use `Observable`. Changing the reactive type here alone would break that consistency for no gain.

Other code still needs a look. Anything implementing or calling `QuranApiService` will now see `Observable` and must line up with it, in particular anything still chaining the old operator name. The repository goes through `QuranApi`, not this interface, so I need to check whether `QuranApiService` is still wired to a Retrofit instance at all. A test should build the service through Retrofit with the RxJava2 call adapter. It should confirm each method returns an `Observable` that emits the parsed `HttpResponse`, and that POST bodies still serialize from the map.